The watch-provider models use inconsistent field names. A platform's color is called bgColor, the watch info exposes isInTheater, message and platforms, and provider DTOs use id/name and ads. The naming should be aligned so the fields say what they mean: a brand color, a theatrical flag, theater status text, providers, and free streaming. That makes the mapping code and its consumers easier to read and keeps them consistent.

Right now MovieDetailsDto builds one platform entry for each subscription, free and rent/buy provider. Each entry passes getBrandColor(p.providerName) as bgColor. The result is then wrapped in OttWatchInfo(isInTheater, message, platforms). The values are correct. The problem is the names: bgColor suggests a UI background, not the provider's brand color. "message" and "platforms" are vague, and the website DTO's ProviderItemDto uses id/name while its availability bucket is called ads. My plan is a rename across the models: brandColor, isTheatrical, theaterStatusText, providers, providerId/providerName, and free. I am not adding adapters or keeping the old names as aliases, because a clean rename is simpler than carrying both.

Behaviour stays the same. The flag still comes from inCinemaFlag, and the status text is still the popcorn "Now Showing" string or null. The provider list can still be empty for titles in cinemas. Because these are named arguments, the model classes themselves also need the renames, and probably every UI or consumer that reads the old fields needs a look. A test should confirm the mapping is unchanged: the right brand color per provider and the right theatrical flag and text.